The presenter and dialog-listener APIs used by the list screens are moving to Kotlin-style declarations. Presenter state is read as properties, and the city-picker callback now takes non-null strings. The life-services screen still calls the old getter methods and overrides `selectSacnItem` with nullable parameters, so it no longer matches what it depends on. That breaks the build. The screen should compile against the updated presenter and listener and keep working as it does now: loading by city, refresh, the empty placeholder, and reloading when a city is picked.

The life activity reads the presenter's list through `getMList()` in three places. It binds that list to `LifeAdapter`, it checks its size to swap `notData` and the recycler, and it is named in a comment. In the refresh listener it reads the sorter through `getMSorter()`. The presenter now exposes these as the properties `mList` and `mSorter`, so each call site needs the property form instead. The adapter has to receive the same list instance as before, because responses only call `notifyDataSetChanged()` and never rebind. `mSorter` still appears nullable, so I keep the `!!`.

The city dialog's listener now declares `selectSacnItem(content: String, code: String)`. An override with `String?` parameters no longer matches it, so I change the signature to non-null. I keep the body as it is: it sets the location text, assigns `cityCode`, and reloads the list. The `code!!` on a non-null value now just does nothing. I am leaving the call-site assertions alone here and not cleaning up around them.

I could have added Java-style getter wrappers back onto the presenters so that callers stay untouched. But the sibling activities (Play, Integral, MeBill) are switching to the property form in the same way, so one convention across all of them is better than keeping shims. Those siblings show that nullability is not the same on every presenter: Integral's `yearDays` needs `!!`, while MeBill's does not. I should check each presenter's types and not assume they match. Other screens that use these presenters or the dialog's listener probably need the same treatment, and a project-wide search for `getMList`, `getMSorter` and `selectSacnItem` overrides should find them. Verification is mainly a clean build. Beyond that, a check should confirm that picking a city updates the label and reloads that city's list, that an empty response shows the `notData` placeholder and hides the grid, and that pull-to-refresh still requests the current city.